The screen-state flags in GameCanvas are named after things they no longer mean, which makes the navigation code hard to follow. `level` marks the play_2 game-over screen. `help_page` is the play_2 game and `about_page` is the play game. `info` is the mode chooser, not an info screen. Anyone tracing a tap or the back button has to translate every name in their head, and the About and Over classes make this worse. I want each flag named for the screen it actually shows, with no change at all to what is drawn, touched or navigated.

Right now GameCanvas picks a screen by walking a chain of static booleans in onDraw and another chain in onTouchEvent. The flags that matter here are `level`, which draws `ovr` (the Over screen after a play_2 loss), `help_page`, which draws and touches `ply_2`, `about_page`, which drives `ply` together with `selectshape`, and `info`, which draws the chooser and sends taps to `abt`. The class also declares `play_page`, `play2_page` and `Over_page`, and those names describe these exact screens. The confusion is only in naming, since the logic already does what the game needs.

I'm going to fold the misleading flags into the well-named ones that already exist instead of inventing fresh names. `level` becomes `Over_page`, `help_page` becomes `play2_page` and `about_page` becomes `play_page`. `info` has no existing counterpart, so it becomes a new `mode_page`. `level` was public and `Over_page` was package-private, so I'm making `Over_page` public to keep the access that callers of `level` had. Before I merge, I still need to check whether anything else in the project reads or writes `play_page`, `play2_page` or `Over_page` under their old meaning. That includes other branches further down the onDraw or onTouchEvent chains. If anything does, it would now share state with the game screens and change behaviour, and that has to be resolved first.

Inside GameCanvas, every use moves over together. That means the onDraw branch order, the onTouchEvent branch order, the menu button handlers (button through button5) that set and clear flags, and the comments that name the flags. That includes the note that `classic_overpage` comes before the play screen in the touch chain, and the note about why the About tap clears the chooser flag. I keep the chain order exactly as it is. The mismatch between draw order and touch order is left as it stands, so this stays a pure rename.

Other classes refer to these flags through GameCanvas and have to change in step. About's three mode buttons set the chooser flag false and one game flag true. Over clears the game-over flag and re-enters play_2. play_2 sets the game-over flag on a miss in two places, and its class doc mentions the flag too. play_over returns to the play game. MainActivity's back-key handler maps the play, play_2 and play_3 game and game-over screens back to the chooser, and the chooser back to the menu. Each of these needs to be checked against the new names. Any file that is missed will stop compiling, which at least catches the obvious cases.

The subtle spot is ModesTest. `backFromEachGameAndGameOverScreenGoesToTheChooserThenTheMenu` looks up flags by string through `getDeclaredField`, so the compiler won't catch a stale name there. The array has to list `play2_page`, `play3_page`, `play_page`, `Over_page`, `Over_page1` and `play_overpage`, or the test fails at runtime with NoSuchFieldException. I should also search for any other reflection or string use of the old names.

For tests, the existing assertions just switch to the new names. Tapping the chooser's buttons should set `play2_page` and `play_page` and reset their counters. A play_2 loss should move from `play2_page` to `Over_page`, and a retry tap on Over should clear `Over_page` and set `play2_page` again. Back from each game or game-over screen should land on `mode_page`, and one more back should reach `game_canvas`. If these pass unchanged apart from the names, the rename kept behaviour intact.